The toast helper used across the app's screens is called ToastUtil2. The name says nothing about its purpose and hints that an older helper still exists. Every call site in the activities and fragments, among them the collect list, messages, orders, VIP purchase and the personal page, should use one toast helper with a clear, app-level name. Nothing the user sees should change. This matters because a clear name keeps new code from reaching for the wrong helper and makes the messaging code easier to read.

Right now CollectActivity imports unnamed.ToastUtil2. It calls ToastUtil2.show(activity, ...) in several places: in its handler, for the error message carried in msg.obj, for the "no more content" notice when a further page is empty, and for the code_9708 session message before it clears login data and starts LoginActivity with "retry_login". It also calls it from the noNetwork and networkException callbacks. The behaviour is fine. The problem is only the name, which is unclear and easy to confuse with some other toast utility.

I'm renaming the helper to AppToast and keeping the same static show(Context, String) signature, so every call site becomes a straight identifier swap. I'm not changing how the toast is built or adding overloads, and I'm not merging it with anything else. That keeps the change mechanical and easy to review. I could keep ToastUtil2 as a deprecated alias, but that would leave two names for the same thing, and the point is to have one. So the class itself needs renaming, and every importer has to move in the same step or the build breaks. Those include MessageActivity, BuyVipConfirmActivity, AffirmOrderActivity, MyOrderActivity and PersonalFragment, which passes KooApplication.getInstance() rather than an activity. I still need to search the whole project for stragglers, including any reflection or ProGuard rules that mention the old name.

Arguments stay exactly as they are, including the string resources and the raw Chinese literals, so the text users see does not change. The compiler is the main check here. A useful test is that the project builds with no remaining references to ToastUtil2. Beyond that, a quick manual check that the error, empty-page and session-expired toasts still show on CollectActivity is enough.